The basket list sometimes gives two rows the same stable item ID. This happens when missed-discount or multi-section missed-discount rows have certain combinations of ID and list position. Rows can then be mixed up or animate wrongly. Every row in the basket list needs a unique ID.

In getItemId, each row type gets its own ID range. BasketItem uses lineId plus Integer.MAX_VALUE. BasketMissedDiscount uses id plus twice the integer size, minus 2, plus position. BasketMissedMultiSectionDiscount does the same with a factor of three. Adding id and position together means a discount with id 5 at position 3 gets the same ID as one with id 6 at position 2. The ranges are also only about one integer-width apart, so a large or negative id can reach a neighbouring range. Stable IDs have to be unique, so these collisions break row identity.

Rather than adding more offsets, I'll pack the parts into separate bits of the long. The top bits hold a type tag (1L << 61 for missed discounts, 2L << 61 for multi-section). The position goes from bit 32 upward, and the id, masked to 32 bits, goes in the low bits. Masking keeps negative ids from spilling into the higher fields. BasketItem IDs stay as they are; they fit within 33 bits, so they can't reach the tagged ranges. Tests should cover equal id+position sums, both discount types sharing an id and position, negative ids, and no overlap with BasketItem IDs.